The thumbnail snapshot saver reads the slide count and paper size from the controller's document session model. The show's document access is moving to the slide show model's document holder. Snapshot saving should read from that holder so cached thumbnails keep the right slide count and dimensions.

Today saveSnapshot writes a header to the cache file: slide count, then paper width and height. The comment says these come from the open document. It reaches them through this.activity.getController().getDocumentSession().document as a ShowDocumentModel, taking getSlideCount() and doc.getPresentationProperties()._paperSize. Elsewhere the view manager already gets the document from activity.getSlideShowModel().getDocumentRef().holder as a DocumentHolder. That path is becoming the single way in, so this spot should use it too, rather than keep a second route through the controller's session.

DocumentHolder offers getSlideCount() and getSlideSize(float). I use getSlideSize(1.0f) on the assumption that a scale of one gives the unscaled paper size, which probably needs a check against the holder's code. If it does not, the written width and height would differ from what readers of the cache expect. The view manager checks the holder for null before using it, and I should check whether saveSnapshot needs the same guard. A test should check that the header ints match the holder's slide count and slide size at scale one.